The data-binding classes for our layouts, including the member-history list header, have no static way to create them. Callers cannot inflate a binding from a LayoutInflater, with or without a parent and attach flag, and cannot bind an existing view. Each binding class should offer the usual inflate and bind entry points tied to its own layout, so activities, fragments and adapters can get a binding without extra boilerplate.

ItemMemberHistoryListHeaderBinding is an abstract ViewDataBinding with public final fields for its views (filterAll, filterEditor, filterForums and others), but it has no static factories. Nothing ties the class to R.layout.item_member_history_list_header, so every caller has to inflate and bind by hand. I'm adding three static methods in the usual data-binding form. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes null and false. Both go through ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and casts the result.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable is already imported. Some sibling files already import NonNull, so their import lists differ, but the same three methods go into every binding class, with only the class name and layout id changing. A test should check that inflate with a null root and false returns a binding whose root view is not yet attached. It should also check that bind on a view inflated from this layout gives back a binding of the right type. Whether bind copes with a view from a different layout still needs a look.